The main screen's bottom tabs depend on helper classes that are not part of the build: the tab bar, the active-route calculation, the saved-state initialisers and the forced-dark-mode effect. As a result the screen cannot be compiled or used. I want the tabs screen to work on its own terms. It should show the five tabs (home, video, racing, results, more) and highlight the active one, counting a tab's nested graph as active. It should remember the last routes across recreation, navigate on click, and force the dark theme while the video tab is showing.

Right now the composable in ProgressSection hands all its real work to helpers the build cannot resolve. SavedStateInitializer(16) and (17) create the saved route state. RouteStateCalculation with modes 1 and 2 computes the active routes and the current route. ForceDarkModeEffect is run through LaunchedEffect(route, …). The tab bar itself is ComposeScreenLambda case 17 inside a CompositionLocalProvider keyed on a3_2.h. None of these types is available, and the screens list uses HomeTab, VideoTab and the rest as if they were Kotlin objects, but they are Java classes that expose a static INSTANCE. So the file does not compile, and callers such as TabNavHostContent cannot reach it.

I'll write the logic inline with plain Compose APIs instead of trying to bring the helper classes back. The saved state becomes rememberSaveable of a mutableStateOf, an empty list for the routes and an empty string for the single route. Saveable handles both types without a custom Saver. activeRoutes becomes a derivedStateOf over the current entry's destination.hierarchy. I map each route through substringBefore("?") so a graph registered under a pattern with arguments compares equal to a tab's plain route. When there is no back stack entry it falls back to savedRoutes. route does the same with destination.route and savedRoute. Both stay keyed on navBackStackEntry.value in remember, as before. The `as String` cast stays, but it now always holds.

The effect keeps route as its only key, which matches the existing comment that a new route restarts it. In its body it copies the current activeRoutes and route into the saved state, so recreation without an entry still shows the right tab. It then calls onForceDarkMode with whether any tab that has hasBadge set is active according to listContains. Per the tab flags, that is the video tab. Because the dark-mode decision comes from the screens list, adding another dark tab needs only its constructor flag.

For the bar, I move the NavigationBar and its items into a separate TabBar composable in the same package. It takes the screens, isRouteActive and onNavigate. Each item is selected via isRouteActive(tab.title), and clicks go through TabClickAction. The icon and label reuse LoadingIndicatorLambda. Keeping it separate means ComposeScreenLambda's case 17 can call it later rather than carry its own copy. The CompositionLocalProvider around the old call goes away along with its unresolved key.

Some other code has to move with this. TabNavHostContent should take a NavHostController and call ProgressSection.Companion.TabsScreen. Its remembered forwarder should turn the forced-dark boolean into a SetForcedDarkModeAction for onNavigate. The video and more tabs need route constants, and the main sheet route needs a start route. ResultsTab reads ResultsStandingsQuery through its `instance` field, and BaseQuery's override becomes isDarkMode with an empty params map. I should probably check that each tab's title string really equals the route that hierarchy yields. Both isRouteActive and the dark-mode check compare against tab.title.

A test should pin down four behaviours. A destination inside the more tab's nested graph marks the more tab as active. A route with a query suffix still matches. With no back stack entry, the last saved routes are used and not an empty list. Navigating to the video tab's root calls onForceDarkMode with true, and moving to another tab calls it with false. It is also worth checking that the saved route survives an activity recreation.